The logging helper used throughout the app is called `Logger3`. The name says nothing about what the class is for, and it suggests that numbered sibling versions exist. People reading the ad controllers, the banner and reward managers, and the view models cannot tell what it is at a glance. We want this logger to have a clear, descriptive name, used the same way by every caller in the project. Each call must keep its current log level and the exact message text it prints today.

Right now every log statement in `RewardAdController` goes through `Logger3`. The lifecycle callbacks (`onADClick`, `onADClose`, `onADExpose`, `onADLoad`, `onADShow`, `onError`, `onVideoCached`, `onVideoComplete`), the load entry points (`loadAndPlayReward`, `loadCacheReward`, `loadRVCache`) and `getRewardVideoAD` all call `Logger3.log` with a message string, and only `getRewardVideoAD` also passes an argument. The `checkValidity` switch calls `Logger3.e("checkValidity: %s", validity.getMessage())` in the `VALID`/`NONE_CACHE`, `OVERDUE` and `SHOWED` branches. `RewardAdManager`, `BannerAdManager` and `BindPhoneVM` follow the same pattern, and the others probably do too. Nothing about the logging is broken. The only problem is the name: `Logger3` hides its purpose, and the numeric suffix invites confusion.

I'm renaming the class itself to `PlayLogger` and updating every caller to use the new name. I'm not adding a thin alias that forwards to the old class. An alias would leave two names in circulation, and new code could still reach for `Logger3`, which defeats the point. A wrapper would also add an extra frame to any stack-based tagging the logger might do. A straight rename leaves exactly one name.

The rename has to be purely mechanical. I keep each call's method exactly as it is: `e` stays `e` and `log` stays `log`. For example, `checkValidity` keeps logging at the `e` level in all three branches, even though the `VALID`/`NONE_CACHE` case returns true. Changing that is a separate decision and doesn't belong in a naming change. The format strings stay byte-for-byte identical. That covers the odd double spaces in messages like "loadCacheReward AD is Loading  now" and the Chinese messages in the other managers. Someone may be filtering logcat on that text. Arguments stay identical as well. `onReward` still dereferences `map.get("transId")` directly, and I'm not touching the null assumption its comment describes.

Beyond this controller, several other places need the same treatment. `RewardAdManager` needs it in `loadRV` and in the interaction listener inside `showRewardAD`. `BannerAdManager` needs it in `loadAndPlayBannerExpress`. `BindPhoneVM` needs it in its SMS and bind-phone flows, where its `import unnamed.Logger3` also has to become `import unnamed.PlayLogger`. The same applies to every other file that imports or references the old class. For `RewardAdController`, I need to check how it currently resolves `Logger3`, whether by an explicit import, a wildcard, or the same package, and make sure the new name resolves the same way. The logger class's own file and declaration need renaming too. Any ProGuard keep rules or reflective references to the old name would also need updating, and that still needs a look.

A few edge cases matter. String concatenation that spans two lines, like the `loadRV onError` message in `RewardAdManager`, must keep its concatenation intact when the receiver changes. Comments that mention the logger by name, if any exist, should be updated so they don't point at a class that no longer exists. Mixed-case uses across modules are also worth checking: any code outside the app module that depends on the logger must move in the same change, or the build breaks.

Since the behaviour doesn't change, the main check is that the whole project compiles. After that, a search for `Logger3` should come back empty. If a test harness can capture the logger's output, a small test around `RewardAdController` would be useful. It could drive `onVideoCached` and `onADClose` and assert that the same message text and level come out as before, so the rename is shown not to alter any log line.